The shop detail card keeps two copies of the same logic. Its applyState renders view-model states itself, while ShopDetailStateCollector, which collects the same flow, renders them separately. The collector also depends on accessor helpers and library types with unclear names instead of the standard coroutine types. The favourite and card-tap handlers are likewise written inline in the card. The card should use one shared rendering path and shared click handling, so a state or a tap behaves the same wherever it comes from and a later fix only has to be made once.

Today YLShopDetailCard.applyState does the rendering inline. It shows progressContainer only for State.Loading. On Success it fills shopName, joins address and distance into one line with a space, parses shopDescription through Html.fromHtml, hides the description when it is empty, sets favoriteContainer visibility, and then calls the private renderImageList and renderDetail. ShopDetailStateCollector does nearly the same work from Java. To reach the private helpers it goes through static accessor methods. It implements a collector interface and uses helpers whose names are unclear (an equality check, a unit return value, an exception type), and none of them say what they are for.

The fix is to make the collector the only renderer and have the card delegate to it. I don't want to keep both bodies and try to keep them in step, and I don't want to move everything back into the card, because the collector is what the flow actually feeds. The collector should implement kotlinx FlowCollector, take a Continuation, compare with Intrinsics.areEqual, return Unit.INSTANCE and throw NoWhenBranchMatchedException. That way it reads as ordinary coroutine code. Because FlowCollector.emit suspends, applyState has to become suspend and simply call ShopDetailStateCollector(this).emit(state). Every caller of applyState then has to run inside a coroutine. The lifecycleScope and setStateLifecycle usage suggests it already does, but each call site still needs a look.

Java needs direct access to the card. So binding gets @JvmField, and renderImageList and renderDetail lose private so the collector can call them directly. The accessor methods then have no callers, and I should check that nothing else uses them. The two click handlers move the same way into a shared listener built with the card and an index: 0 for favoriteContainer and 2 for card. The favourite branch has to keep its current behaviour. It calls callBack?.favoriteClick with viewModel.shopId and the negated viewModel.isFavorite, plus the analytics category and label, and the button only flips after the save. What index 1 stands for, and whether it is wired up somewhere else, needs checking.

There are edge cases where the collector and the old applyState differ, and I don't want to hide them. The old code ignored any state that was neither Loading nor Success. The collector throws instead, which would end collection. That is harmless only if State is sealed with exactly those two variants, so I need to confirm it. The collector also passes shopDescription to setText as it is. I have to check whether it keeps the HTML parsing and the empty-description hiding that applyState does now. If it doesn't, HTML would show as raw markup and an empty description row would stay visible. That should be settled before the card relies on the collector alone.

Dropping the Html import from the card follows once the card no longer parses HTML itself. Nothing else in the card needs to change. The image list setup, the route button composition and the listContainer rows in renderDetail stay as they are.

Tests should pin down the following. progressContainer is VISIBLE for Loading and GONE for Success. On Success the address line is the address, a space, then the distance. The description shows or hides and formats the same way as before. The image list is GONE when the images are empty. Tapping favourite passes the negated isFavorite along with the analytics fields, and tapping the card calls onCardClick.